The preferences object's editor is currently obtained through a method named `edit(boolean)`. That name reads like an action and can be confused with the standard SharedPreferences `edit()`. The method should get a name that plainly says it returns a new editor, and every caller across the app should use that name, including the group challenge notification timestamp writes.

In this class, `saveCompletedNotificationTime` and `saveDailySummaryTime` each call `preferences.edit(false)`, put a long from `TimeUtils.now()` under a fixed key, and commit. Many other classes use the same `edit(false)` pattern. Examples are the distance and energy unit fragments, CurrentActivityView's cached summary, the welcome flows, the wearable sync backfill flags, and the widget provider. Some callers chain `putX`/`remove` and others `setInt`/`setBoolean`, ending in either `commit()` or `apply()`. The name `edit` hides that each call creates a fresh editor, so I am renaming it to `newEditor`.

This is a pure rename. The false argument, the keys, the timestamps and the choice of commit or apply all stay as they are. Leaving an `edit` alias in place would keep the confusion alive, so I will rename the declaration and update every call site together, including files outside this list. Any remaining `edit(false)` caller would simply fail to compile, which makes misses easy to catch. A test only needs to confirm that these two save methods still persist a `TimeUtils.now()` value under their same keys.